Reordering sites by dragging in the card flow view (and in the reorderable grid) does not reliably commit the new order. Items move on screen, but when the pending moves are applied at the end of the drag, the moved sites are often not reported as moved. Their stored order therefore stays as it was and the old arrangement can come back. Every site whose position really changed should be reported exactly once, with its stored old position and its new one. Sites that did not move should not be reported.

applyPendingMoves() decides whether a live item moved by comparing getLastItemIndex() with getItemIndex(). It calls setLastItemIndex() and onItemMoved() only when the two differ. During a drag, the swap and shift paths assign the new slot with setItemIndex(). While the drag runs, sortItems() consumes that slot/list-index pair. By the time applyPendingMoves() runs, the two values have probably already been brought into line, so the comparison sees no difference and the move callback is skipped. The pair describes the list position during sorting. It does not describe what is stored.

The stored order of a site is its IconItem's index, so that is the baseline I compare against. When an item has no IconItem, I fall back to getLastItemIndex(). I also set lastItemIndex to the local index for every live item, not only the ones that differ, so the pair stays consistent after the commit.

On the drag side, I want a way to assign only the slot index while leaving the list index alone. Then isIndexChanged keeps reporting the pending move until the sort places the item, so the drag paths use moveToIndex() on the sprite item instead of setItemIndex(). The grid class has the same commit loop and the same drag assignments, so it needs the same treatment. Its comment should point to this method.

Two cases are worth checking. Deleted items are still skipped in the move pass and released only afterwards, as the doc comment promises. I also still need to confirm that onItemMoved() updates the IconItem's index. If it does not, a second commit would report the same move again.

A test should cover several steps. Drag an item from one slot to another and let the sort run. Then apply the pending moves and assert onItemMoved fires once per displaced site with (stored index, new index). It must not fire for untouched sites. An item without an IconItem should fall back to the last list index.